The report-tracking call sites reach ReportManager through many different field names for what is really the same app-name string and the same "started" flag (tag, label, eventName, instance, holder and others). Every call site should read one consistent pair of fields.

In GiftDrawPopup, two branches perform the same reporting sequence. One is the branch opposite the draw-gift send path, and both branches close with the same steps. Each builds a JSONObject from the parameters and updates ReadTracker.readCount. Then it reads ReportManager.tag into a local and calls ReportManager.instance.get(). Other classes do the same sequence through differently named members: label and holder, eventName and instanceRef, defaultTag and lazyInstance, channel and reference, eventTag and reporter. FragmentClickListener goes through a separate StatsConfig class instead. These names probably all point at one string and one atomic "started" value. Keeping so many aliases makes the reporting path hard to follow and easy to break.

I am settling on ReportManager.appName and ReportManager.started. RoomHomeFragment already calls ReportManager.started.get(), and FragmentClickListener already uses the appName and started names under StatsConfig. So in this file I only swap those two references in both branches. The ReadTracker updates and the JSONObject construction stay exactly as they are. The local variable is still unused.

The other call sites need the same rewrite, and StatsConfig's import goes away. The old aliases and any remaining callers of them still need a look before those fields can be dropped.

A test should check that the gift-send paths still run without throwing. It should also check that readCount advances the same number of times as before.